On the AEPS action screen, when the selected device's RD service app is not installed, tapping proceed opens its Play Store page but still starts the fingerprint screen right after. The fingerprint flow should only start when the RD service app is actually installed.

Right now the validation's final `else` branch calls `checkingAppInstallation()` and then returns true no matter what. That function checks `AppUtil.isAppInstalled` against `selectedDevice!!.rdservicepackage`. If the app is missing, it launches a `market://details?id=` intent. It returns nothing, so the caller cannot tell this case apart. The comment even admits the fingerprint screen starts right after the Play Store opens. That leaves the user with a capture screen whose RD service cannot answer.

I'll have `checkingAppInstallation()` return a Boolean: false after starting the Play Store intent, true when the app is installed. The validation branch will return that value directly. That is simpler than adding a second install check in the caller. No toast is needed on the false path because the early `return` skips the shared `Toast`, and the Play Store page tells the user what to do. Anything else that calls `checkingAppInstallation()` still needs a look, since its signature changes.

A test should pin down two things:
- With a missing package, the Play Store intent is started and validation yields false, so the fingerprint screen never launches.
- With the package installed, validation yields true.